The key popup background in the keyboard keeps piling up shapes. Each time the popup redraws, its outline is built on top of the outlines from earlier draws, so the inset border stroke also covers the full-size shape and the older copies. The border then looks wrong, and the work grows with every redraw. Each redraw should paint only the current shape: one fill, then one stroke of the copy inset by the border.

In THKeyBgView, changePath(boolean flag) builds the popup outline into the shared mPath field. It derives width, height and the start offset from DEFAULT_BORDER_WIDTH when flag is true. It never clears mPath first, so every call appends new contours to whatever the path already holds. Drawing probably calls it twice, once for the full-size fill and once for the inset stroke. By the second call the stroked path still contains the full-size contour, and each redraw adds more.

The smallest fix is to reset mPath at the top of changePath. That keeps the single reused Path object rather than allocating a fresh Path on every draw, which matters in a view that redraws often. Because both the fill and the stroke go through changePath, one reset covers both cases. Nothing else about the geometry needs to change.

The test should prove this through observable drawing, not internal state. I plan to wrap a bitmap-backed Canvas whose drawPath override records the computed bounds of each path passed in. Then I configure the view with changeView(60, CENTER), measure it, and draw it twice. The test expects exactly four drawPath calls, two per draw. The last one should have a left bound greater than zero, meaning the stroke path holds only the inset copy. Without the reset, the full-size contour starting at zero would pull that left bound down to zero.